The model detail screen and its neighbouring screens and views are cluttered with explicit casts on every findViewById lookup. The play button's click handler casts to ImageButton just to toggle its selected state, and the save path unboxes the model id by hand with intValue(). The IDE and lint flag all of these as redundant, which buries warnings that matter. The wanted result is the same screens with the redundant casts, manual unboxing and the now-unused imports gone. Behaviour must not change: lookups, click handling, play/pause toggling and saving an edited model should work exactly as they do now.

In ModelDetailActivity's setup code, every view field is assigned by casting a findViewById result to its own declared type: NavigationBar, SinglePickerView, ModelBottomView, Button, SeekBar, TextView, ModelMSView and EffectDialogView. The play button's listener casts its View argument to ImageButton only to call setSelected. When an edited model is saved, the code calls model.update(model.getId().intValue()). None of this is wrong, but the compiler and lint mark it all as noise, and the same pattern repeats in ModelListActivity, ModelItemView and ColorModelActivity.

The casts are redundant because findViewById is generic on recent SDKs and infers its return type from the assignment target. Each call here assigns straight into a typed field, so inference covers all of them. I should confirm that the project's compile SDK is new enough for the generic signature, which is probably already true given the warnings. setSelected is declared on View, so the ImageButton cast in the click handler does nothing, and once it goes the android.widget.ImageButton import in this file is unused. For the id, getId() probably returns a boxed Integer. If so, passing it to an int parameter unboxes it automatically, and the explicit intValue() adds nothing. If it returned Long, plain unboxing to int would not compile, so the build itself checks this.

I considered keeping the casts for readability, or introducing a typed lookup helper. Neither is worth it: the field declarations already state the types, and a helper would just be a second way of doing what the generic method already does. Removing the casts in place keeps the change mechanical and easy to review. I apply the same treatment to the sibling files so the codebase is consistent. That covers the findViewById casts, the ImageButton cast in ModelListActivity's play handler, the intValue() calls on getMin, getSec and getAction_type in ModelItemView, and the ItemModel cast on a list element passed to putSerializable. The last one depends on the list's element type already being ItemModel, which probably holds since the list is built from item models. The compiler will catch it if it doesn't.

On edge cases, nothing about null handling changes. If getId() returned null, intValue() throws a NullPointerException, and automatic unboxing throws the same exception at the same point. A findViewById that returns null behaves identically with or without a cast. A view of the wrong type would fail at the field assignment in both forms. The only place a cast would still be needed is where the lookup result is used directly rather than assigned, for example passed to an overloaded method or chained. None of the touched lines do that.

Beyond dropping the unused ImageButton imports, nothing else has to move. The remaining imports, Button, SeekBar and TextView, are still needed for the field declarations. The listener wiring, the "Cycle" and "CH" picker setup, the 60-entry loop label array and the callback assignments stay exactly as they are.

Because this is behaviour-neutral, the key check is that the project compiles cleanly and the redundant-cast and unboxing warnings are gone. A quick manual or instrumented check should confirm four things. The detail and list screens inflate without a ClassCastException. Tapping play still flips the button's selected state and starts or pauses playback. Saving an edited model still updates the row with the same id. ModelItemView still renders the total seconds and the F, G or N action label as before.